ADM push notifications always open BaseMainActivity when tapped. Apps whose launcher activity is a different class end up on the wrong screen. Tapping should open whatever activity the app actually launches. The notification should also show the message's title and text.

Right now the handler builds its notification intent explicitly for BaseMainActivity and wraps it in a PendingIntent with request code 0 and flags 0, so every message shares one PendingIntent. Hardcoding that class is the problem. An app that starts from a different activity still gets BaseMainActivity opened when the user taps. I'll ask the package manager for the launch intent of our own package, so the tap follows the app's launcher entry. A subclass hook or a configurable class name would also work, but the launch intent needs no setup from integrators. The notification is built with the old constructor, and the lines after it that I'll keep only adjust defaults. Nothing I'll touch sets the title, the text or the content intent, so I'll put contentTitle and contentText into the extras and assign contentIntent directly.

There is an edge case. getLaunchIntentForPackage can return null if the package has no launcher activity, and that null would reach PendingIntent.getActivity, so it probably needs a guard or a fallback. A test should pin down that the content intent resolves to the package's launch component, and that the title and text extras match the "title" and "message" extras from the incoming intent.